The player UI views still resolve their layouts and view IDs through the `PlayerResource` indirection from the old exoplayer UI package. The options panel also still imports `PlaybackSession` from its old package. The player UI now lives inside the app module, so these lookups should use the app's own generated `R` class (`com.welvelia.android.sfrplay.R`), and `PlaybackSession` should come from `app.player2.session`. The goal is for the options panel to build against the relocated classes and for its layouts and IDs to resolve from the app's resources, in line with the other player views.

The media options panel view currently inflates `player_ui_options_view` and looks up its quality, audio and subtitle layouts and lists, plus the exoplayer quick-settings button, through `PlayerResource.LayoutRes` and `PlayerResource.IdRes`. The inner `OptionAdapter` works the same way. It passes `PlayerResource.LayoutRes.player_ui_options_btn` to its superclass, inflates rows from that layout, and finds `option_item_name` and `option_item_name_hd` by `PlayerResource.IdRes`. The view also imports `PlaybackSession` from `com.dalrera.android.tv.v2.session`.

The player UI is being moved into the app, so `PlayerResource` is no longer the right place to resolve resources. The sibling views are being switched the same way. `MediaSeekBar`, `MediaGestureProgressLayer` and `MediaPlayerControlView` now import `com.welvelia.android.sfrplay.R` and use `R.layout`, `R.id` and `R.color` directly. This panel has to follow, or it keeps depending on a class outside the module it now lives in. The `PlaybackSession` type has a new home under `app.player2.session`, so its import changes too.

I could keep a thin `PlayerResource` shim that forwards to `R`, which would avoid touching every lookup. But every other player view is dropping the indirection, and a shim would be one more thing to keep in sync with the layouts. So I replace each `PlayerResource.LayoutRes.x` with `R.layout.x` and each `PlayerResource.IdRes.x` with `R.id.x`, keeping the resource names identical. That only works if the layout and ID names in the app's resources exactly match the old ones. I still need to check that `player_ui_options_view`, `player_ui_options_btn` and all the `media_player_control_options_*` and `option_item_*` IDs actually exist in the app's res folders. A missing one would fail at compile time rather than at runtime, which is the useful side of referencing `R` directly.

There is no behavioural change. The order of lookups stays the same. Only the subtitle adapter still allows deselection. The view-holder recycling quirk, where `holder.option` is only set on inflation, is left as it is. The other imports, `ServiceProvider`, `LanguageUtils` and `VIDEO_PIXEL_QUALITY`, still come from `com.dalrera.android.tv.v2`, so they stay unchanged. The `app.player2.session.PlaybackSession` class probably exposes the same API the panel already calls, but I should confirm the method signatures match wherever the panel uses it.

Beyond this file, any remaining references to `PlayerResource` across the player UI need a look. That includes other views and any code in this panel outside the lookups I'm touching, because once everything moves, the class can probably be deleted. If it gets deleted, any straggler breaks the build.

For testing, a simple instrumentation or Robolectric test that constructs `MediaOptionsPanelView` should be enough. It should check that the quality, audio and subtitle lists and the quick-settings button are non-null and that each list has an `OptionAdapter` attached. Adding an option and calling `getView` should yield a row whose name `TextView` is found. This pins down that the `R` IDs match the inflated layouts.